Several binding classes, ItemGroupOpenhouseBinding among them, look up their views through R.id_2 rather than R.id, and so do a few ButterKnife view holders. These references need to resolve against the standard R.id identifiers so the bindings compile and find their views consistently.

In ItemGroupOpenhouseBinding.bind, each lookup sets id from R.id_2 (inc_listing, tv_date, tv_day, tv_month) before calling ViewBindings.findChildViewById. The name id_2 is unclear. The lookups elsewhere in the project, in the event, calendar, absence and video viewer bindings and in SearchAddressAdapter's @BindView and its generated _ViewBinding, use the same form. The fix is to refer to R.id consistently. I keep the lookup order and the labeled missingId break exactly as they are, so a miss still leaves id set to the first missing view. A miss inside the include still fails inside ItemOpenhouseBinding.bind.

The change has to go through every file that uses R.id_2, including ones I haven't opened yet. I'll search the project for any remaining reference, and probably check that no resource class still declares id_2. A test should inflate each affected layout, bind it without an exception, and check that removing one view makes bind report that view's R.id name.